The community screen's section tabs come only from whatever section list is already stored on the device, and nothing ever refreshes that list from the server. When sections are added, renamed or removed on the server, users keep seeing the old tabs, or none at all on a fresh install. The community screen should ask the server for the current sections when it opens, store them, and rebuild its tabs once the reply arrives. When offline or on a failed reply, it should keep showing the stored tabs.

Today the utility class can read a stored section list through getSectionCatList, which pulls a JSON string from prefs under KEY_SECTION_CAT and parses it with Gson. CommActivity fills arrTabs from that at startup. Nothing in this class writes the key or fetches it from getAllSection.do, so the tabs only ever reflect whatever was saved earlier. I need a writer that is the mirror of the reader, and a loader that fetches the sections and hands control back to the screen.

I'll add setSectionCatList, which serialises the list with Gson into the same key, storing an empty list when given null. Then I'll add loadSectionCatList, which posts to getAllSection.do through FinalHttp with an empty map. The reply comes back through a Handler, so the callback already runs on the main thread, and the caller can touch its adapter and tabs directly. I'm passing a Runnable instead of a return value because the call is asynchronous. Calling getSectionCatList again inside that Runnable keeps a single source of truth. When there is no network I return straight away and skip the callback, so the stored tabs stay. A non-zero msg.what shows the network toast. A resultCode other than "1" shows resultMsg. Any parse failure is caught and shows the data-error toast. None of these failure paths overwrite the stored list. The "data" field arrives as a generic map structure, so I round-trip it through Gson to get typed SectionCatInfo items. This needs imports for FinalHttp and HashMap.

CommActivity then clears and refills arrTabs in the callback, notifies the adapter and tabs, and resets the pager's offscreen limit. A test should check that a successful reply persists the list and fires the callback exactly once. It should also check that a failed reply, a bad resultCode or being offline leaves the stored list untouched and never calls the Runnable.